The garment forms test covers only a few forms today. The wearers, work order (with its lines), shipment list status control, label layout and product sort group forms are never driven against a started server, so breakage in how they add, refuse, store, find or change records goes unnoticed. For each of these, I want a test that enters a record through its data entry dialog, checks that an empty mandatory field is refused by its label, saves, and where the form allows it finds and changes the record, checking the stored rows.

The garment forms test starts a server seeded with a stock room serving business unit 1, a supplier, and a customer with a delivery point. It then sets the current business unit directly through ABSSettings from the proxy's user session. The existing tests drive stock rooms, purchase orders and lockers. Nothing exercises wearers, work orders, shipment lists, label layouts or product sort groups. I want each of them entered the way a clerk would: open the add dialog from its table, try an empty save, fill the form, save, reload, and compare the database rows.

Setting only the business unit is probably too thin for these forms. The wearers and work order forms load customers, products and settings through the proxy and may read more of the client session. So I will replace that single call with FormDriver.clientSession(), which is presumably the shared setup the other form tests use. The dialog steps (openAdd, refusedSave, save, modify, onEdt, field) come from DataEntryDriver instead of being written again here. refusedSave returns the label of the field that blocks the save. Each refusal assertion therefore compares against the label text in the form's resource bundle: Wearer_Res lblWearerNumber, WorkOrder_Res lblProduct_Text, ShipmentListStatusControl_Res lblShipToBU, LabelLayout_Res lblCode_Text, and ProductSortGroup_Res lblCode. Comparing against the bundle keeps the tests independent of the language.

Most of the work is seed data. The customer gets ACTIVE 'Y' and a DATEINACTIVE far in the future, probably so that customer lookups that filter on activity still return it. The wearers form reads SHOWWEARERFILTER. The label layout form needs a print engine, so LABELPRINTENGINE row 1 goes in. The work order line needs a product with a size, a finishing method and a quality grade. The shipment list queries name the servicing table STOCKROOMSSERVICINGBU, with an extra S, so I will seed that table beside STOCKROOMSERVICINGBU rather than rename anything in production code. That naming still needs a look on its own. The program's schema may already seed the SYSTEMSETTING row and the '*' size definition, so I will use merge for those two instead of insert, to avoid key clashes.

Some edge cases shape the assertions. No DEFAULTWEARERNR setting is present, so no wearer number is proposed and the empty number is refused. Only after setting 7 does the save pass. The stored search name should come out upper-cased as MILLER-SMITH, with an employment row at sequence 1. The work order is saved from the form itself; only then can lines be added, first refused for the missing product. The line's product is chosen through loadProdForSearchField followed by productSelected, which fills the size and finishing method combos. For the label layout, a missing engine is refused with msgError2. I then add every engine through the available-options dialog's move-all and save buttons. The form takes a price, but I will not assert it, because getActualPrice and getAllPrices are not written yet.

Some form members are not reachable from the test, such as the shipment list status control's cmbStockRoom and newWOTable, and the label layout's enginesTable. I will reach those through DataEntryDriver.field rather than widen their visibility. Several imports change to match: DataEntryDriver, FormDriver, JABSAvailableOptions, JABSButton and JDataEntryDialog come in, and ABSSettings goes out.

What the tests should pin down: the refused label for each form, the stored rows after save, and the rows after modify for the wearer ("500 7 Jo Miller-Smith MILLER-SMITH 1") and the sort group ("COATS Lab coats"). For the work order they pin the stock room, reference and origin ("900 REF-1 10") and the line ("10 20 30 3"). For the shipment list, the new record's ID must be the first row after repopulating, with "900 1" stored. For the label layout, the code must show in the table and be stored with engine 1.